SessionResult.equals compares its session field through the unclear helper x4.j_2.a, as do other model classes. That hides what the comparison means and ties them to an odd dependency. Equality should use Kotlin's standard null-safe Intrinsics.areEqual, keeping results unchanged.

Today SessionResult.equals returns false when x4.j_2.a(this.session, other.session) is false, or when completed, score or timedOut differ. Otherwise it returns true. The session comparison goes through a helper with an unclear name. Judging by how it is used, it is probably a null-safe object equality check. The same helper is called across the package: in RedeemReply, Source, Band, QuizDetail and others. Nearby code also uses x4.j_2.e for null checks on parameters.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I won't hand-write an Objects.equals or a manual null check, so the style matches the sibling classes that get the same treatment. The three primitive comparisons stay as they are. The case that needs pinning is a null session on one side or both, which I'm assuming areEqual handles the same way. A test should check that equal sessions with matching primitive fields compare equal. It should also check that a session that differs, or is null on only one side, makes equals return false.